In the visitor tests, three tests each stub the same two server replies that the add-visitor form needs: the visit reasons from config_info and the single visited company from visitor_target_lists. The JSON strings are copied out in full in invitationSent, listFilteredByState and visitHoursSentAndListed. When the form's fixture changes, every copy has to be edited by hand, and they can drift apart. I want these form answers defined in one place and reused by each test, so the tests stay consistent and easier to read. The tests must keep behaving exactly as they do now.

Right now VisitorTest has three tests that drive the add-visitor form: invitationSent, listFilteredByState and visitHoursSentAndListed. Each one calls server.answer for "/Visitor/config_info" with a reasons list holding "面试" and an empty visit_diy_field. Each also calls it for "/Visitor/visitor_target_lists" with one target, id t1 in store s1, named "甲公司". The strings are the same in all three. In listFilteredByState the two calls don't even sit together: the target list comes before the visitor_lists answer and config_info comes after it. That makes the duplication harder to see at a glance.

What's really going on is that these two answers are one fixture, "what the form asks for when it opens", not two separate facts each test decides on. The class already gathers shared setup into private helpers such as userMay and detailWithOptions. A small private helper sits naturally beside them, and a short doc comment can say what it stands for: the form's reasons and its one visited company.

I'll keep the helper free of parameters. No test here needs different reasons or targets. A parameterized builder would add surface area with no caller using it, and detailWithOptions takes an argument only because its callers really do vary the options. If some later test needs other reasons, it can still call server.answer directly. It could also override after the helper, if the fake server lets a later answer for the same path replace an earlier one. I haven't checked that, so it would need a look before anyone relies on it.

The order of calls could matter. In listFilteredByState, config_info moves ahead of the visitor_lists answer. This is only harmless if server.answer just registers a reply by path and nothing goes out before startLoggedIn. That looks likely, since every test registers answers first and then starts, but I should confirm the fake server matches by path, not by the order answers were queued. The other answers stay where they are: visitor_add in the two submitting tests, and ads_pic and visitor_lists in the list tests. They differ per test and don't belong in the form fixture.

Nothing outside this test class needs to change. The helper is private and only rearranges stubbing. The payload text has to be copied exactly, including the returncode "0" and the empty returnmsg. The point is that no test's observable input changes.

As for verification, no new test is needed, since the behaviour under test stays the same. The existing three tests should pass unchanged after the refactor. That is the check that the helper gives the same answers each test used to set inline. If any of them starts failing on the form, say a missing reason or no company to pick, it would point to a typo in the shared JSON or an ordering dependence in the fake server.